With the browse shell on Movies and a detail screen opened over it, pressing Back should close the detail screen and leave the shell on Movies. Only the next Back should take the shell to Home. Back must not skip past or reset the section the user is in.

BrowseFragment keeps a `section` field. Pressing Back while it is on a section other than Home probably returns it to Home through a callback on the activity's OnBackPressedDispatcher. That callback seems to be registered regardless of what else sits on the fragment manager's back stack. So when a screen is added over the shell with addToBackStack, Back can be taken by the shell first. The result is either that Movies jumps to Home while the detail stays open, or that both happen at once. The shell's callback should only act when nothing is on the fragment manager's back stack. One way is to enable the callback only when the back stack is empty. Another is for the callback to pop the stack itself when the stack is not empty. I still need to check how the callback is enabled today.

The test I add pins down the order. It clicks `rowMovies`, then adds a plain Fragment to `android.R.id.content` under the back stack name "detail" and idles the looper. It then presses Back once, idles again, and asserts that the back stack count is 0 and the section is still MOVIES. A second Back must bring the section to HOME. The existing restore test still has to pass.